The shared base for the app's Robolectric tests has a flaky settle step. Today it only runs the main looper for a fixed half second, so when an API reply from the local deals server arrives late, a test asserts before the screen has its data. A reply can also land in the next test and disturb it. Settling should last until every API request the app has sent has been answered, still waiting at least half a second. Each test should start without requests left over from an earlier one.

Right now settle() computes an end time 500 ms ahead and calls waitFor with a condition that is only the clock. waitFor probably pumps the main looper until the condition holds, so the app gets half a second no matter how many network calls are still in flight. On a slow run, a Volley response that takes longer simply isn't delivered yet when assertions run. A larger fixed delay would slow every test and still wouldn't be a guarantee.

The app sends its calls through a static requestQueue in RequestLoader. Volley's RequestQueue keeps unfinished requests in its private mCurrentRequests set and drops each one once it finishes, so I can reach that set by reflection and wait until it is empty, still keeping the 500 ms minimum. If the queue hasn't been created yet I return an empty set, because nothing is pending. A missing field is a setup failure, so the reflection error becomes an AssertionError. Volley guards this set with its own monitor, so I read isEmpty inside synchronized on the set. The set instance is fetched once per settle call, which is fine as long as the queue isn't replaced partway through.

There is a second edge case. A request that an earlier test sent but never waited for would keep the set non-empty forever, or its late answer would reach the next screen. In the @Before method, next to clearing the GlobalReferenceEngine callback, I clear the set under the same lock. A test should check that settle returns only after a deliberately slow server reply has been shown, and that a leftover request from an earlier test does not block it.